The Dagger modules in the data layer expose several `internal` `@Provides` functions whose JVM method names are left implicit. Code compiled against them, such as generated factories, expects the `…$data_release` form, so these names should be pinned explicitly and kept stable. The user-profile prefetch wiring also has to build again against the current argument names of the lifecyclable wrappers.

In `UserProfileModule`, `provideUserApiService` and `provideProfileSnapManager` are `internal` providers. Kotlin gives internal members a mangled JVM name that carries a module suffix, and that suffix is what other compiled code binds to. I want the name that appears in bytecode to be written in the source, so I am adding `@JvmName("provideUserApiService\$data_release")` and the matching one for the snap manager. The dollar sign has to be escaped so it is not read as a string template. I could make these functions public and drop the mangling altogether, but that widens their visibility and changes the names that existing callers resolve. Spelling out the exact current name keeps behaviour the same. The same treatment goes onto every internal provider in the sibling modules: chat, presence, attachments, chat video, profile videos and the 3DS card module. Public providers such as `provideProfileVideostApi` keep their implicit names.

The two prefetch lifecyclable providers build `AuthorizedLifecyclable` around a `PrefetchFeatureFlagAwareLifecyclable`, and both calls pass the inner value as `wrapped =`. Those constructors probably name that parameter `lifecyclable` now, so the named arguments at both call sites have to change to match. A useful test builds the Dagger graph and checks that each provider still resolves. It should also check that the prefetch lifecyclable still wraps the impl and the `ContactPrefetcher` in the right order.